AddCouponViewModel depends on unclear short-named helpers: `Kb.h` for subscribing with callbacks and `ob.a_2` for the disposable container. This makes the coupon flow hard to read and maintain. It should use the standard RxJava 3 APIs directly, the same as the neighbouring cart code is doing. Behaviour must stay exactly as it is now.

Today addCoupon chains the use case's apply call with doOnSubscribe. That posts AddCouponLoading. It then calls an extension `h(::handleError) { ... }`. The success block tracks the coupon and then posts the added state. The result goes into a container built by `a_2()` through the rxkotlin plusAssign operator. From the call shape, `h` is probably subscribeBy, with onError first and success as the trailing lambda. `a_2` is probably a CompositeDisposable. So I'm replacing them with io.reactivex.rxjava3.kotlin.subscribeBy and io.reactivex.rxjava3.disposables.CompositeDisposable, and dropping the `Kb.h` and `ob.a_2` imports. CartAddedViewModel and the cart use cases are moving to the named RxJava APIs in the same way. I'm not adding a wrapper layer, because that would just reintroduce indirection.

The ordering the comments promise must hold. Loading is posted on subscribe, before any result. Tracking happens only on success, before Added. Errors reach handleError without tracking. The argument order of subscribeBy (onError, then success as the trailing lambda) matters here, so I need to confirm `h` had the same order. I should also check whether onCleared calls a `f()`-style dispose that needs to become dispose(). A test should pin down the emitted order Loading then Added on success, and Loading then the error state on failure with no tracking.